The delete dialog's binding class names its views confirmButton, cancelButton and titleText. These names do not match the naming used across the other group dialog bindings. Its fields should follow the txtCancel, txtSure and txtTitle convention, so callers refer to the same view names everywhere and each name points at the view it describes.

Right now VipGroupDeleteDialogBinding stores three views by constructor position: a BorderTextView called confirmButton, another BorderTextView called cancelButton, then a TextView called titleText. The sibling dialog bindings are moving to txtCancel, txtSure and txtTitle, which probably mirror the view ids in their layouts. I rename all three fields and constructor parameters the same way. In this class the first BorderTextView slot becomes txtCancel and the second becomes txtSure. That reverses the old meaning, where the first slot was confirmButton. I assume the subclass passes views in id order, so the old names were probably the wrong way round, but I still need to check the subclass to confirm it.

Because both buttons share a type, a mistake here still compiles and quietly swaps their behaviour. So the parameter order must match what the subclass actually passes. I also have to update every caller that uses binding.confirmButton, cancelButton or titleText. A test should check that tapping txtCancel only dismisses the dialog, that txtSure triggers the confirm action, and that txtTitle shows the message.